The normal-mode menu no longer fits the shared confirmation dialog or the theme's size values, which probably keeps it from building. Its delete-record confirmation should work like every other confirmation in the game: confirming starts a new game and closes the dialog, dismissing just closes it. The difficulty picture should still appear at twice the huge image size.

NormalModeMenu shows its delete-record confirmation through GameAlertDialog using isShowDialog, dialogTitle, dialogText and onConfirmAction. The common GameAlertDialog now takes dialogState, title, content and onConfirmed, and other callers such as the surrender dialog and DungeonTitle already use those names. So this call has to move to the same names. Dismissing clears dialogState inside the dialog, but confirming only runs onConfirmed. My callback therefore has to close the dialog itself, and it already does: it calls startGame(activity), then sets deleteRecordConfirm to false.

The difficulty image is sized with (2 * imageHuge).dp, which treats imageHuge as a plain number. Theme values like imageSmall are passed straight to Modifier.size elsewhere, so imageHuge is probably a Dp now. I'll write imageHuge * 2 and drop the dp import, but I still need to check that nothing else in the file uses .dp. A test should check three things: confirming starts the game and hides the dialog, dismissing hides it without starting, and the image measures twice imageHuge.